In MCenterServiceHandler, the error-handling path declares its error code with the fully qualified name kd.bos.exception.ErrorCode, which stands out from the rest of the file and makes the code harder to read. It should use the plain ErrorCode name, with no change to behaviour.

When sending through the message center or a save fails, the catch block records successSendUser in params. It then logs the stack trace and gets an error code from WFErrorCode.sendMsgErrorCode(TYPE). Finally it throws a WFMessageServiceException that wraps the cause, that code and the stack trace text. The local variable's type is spelled out in full as kd.bos.exception.ErrorCode, while every other type in the file comes in through an import.

I'll import kd.bos.exception.ErrorCode and use the simple name. This is only a readability change; the exception thrown and its contents stay exactly as they are. Before adding the import, I need to check that the file has no other ErrorCode, for example from another package or a nested class. A clash there is probably the reason the full name was used in the first place. The imports I can see show none, but I'll confirm it by compiling. A test only needs to show that the failure path still throws WFMessageServiceException with the mcenter error code.